The home screen has several small robustness gaps. If I switch to another tab and come back, the project progress text and bar stay blank. Tapping a preview shortcut for a category whose file list exists but is empty still tries to open something. If a preview download finishes after I have left the home screen, it still tries to open the preview. And when the "download all" request fails, the loading dialog never goes away and blocks the screen. All of these should behave sensibly: progress always shows, empty categories and late downloads open nothing, and a failed download dismisses its dialog.

Today HomeFragment calls both getPreviewData and getProgress in onCreate, once per fragment instance. The comment on onCreate admits that the progress callback relies on progressText and progressBar being assigned by the time the response arrives. With the navigation component, going to another destination and popping back keeps the fragment instance but destroys and recreates its view. onCreate does not run again, so getProgress is never called for the new progressText and progressBar, and they show nothing. The fix is to call getProgress in onCreateView, right after those two views are looked up. That covers every view, including one rebuilt from the back stack, and it also removes the ordering dependency. getPreviewData can stay in onCreate, because the preview list is fragment state and does not belong to any one view.

In ImgListener, the only guard on targetList is a null check. A category whose inner list is present but empty gets past that guard and goes on to build the preview intent, which probably fails when it reaches for the first file. Adding a size check makes the listener do nothing in that case, and I will update the comment to match. The download callback calls startActivity on the fragment once the file arrives. If the user has left by then, the fragment is no longer attached and the call fails. Wrapping it in isAdded() means a late download still gets cached but opens nothing. I still dismiss the dialog first, as the code does now.

For downloadAll, onSuccess passes the loading dialog on to FileCacheUtil.downloadFile, but nothing dismisses it when the request for the URL fails. I will add an onError override that calls super and then dismisses the dialog, and reword the comment. Similar dialogs in CheckHistoryActivity, HomeListActivity and SingleScheduleActivity have the same gap and should get the same treatment. HomeListActivity's top buttons also need a guard for when topFiles has not been filled yet.

Tests should pin down the following. After switching to the schedule tab and popping back, progressText reads the expected percentage. Tapping playConcept and then destroying the activity still downloads the file but starts no activity. With requests made to fail, clicking downloadAll leaves no dialog showing.